The request classes for the ranking server, such as the one that deletes games and the one that recovers the login token, always use the parent class's own code to record and clear pending requests. Nothing can override or swap that bookkeeping, including a test fake. The calls should resolve normally, so that any override or relocated implementation takes effect while the behavior stays the same.

In `RemoveGames.execute`, the delete_games URL is recorded with `super.saveRequest` before the request is built. It is cleared with `super.removeSavedRequest` only when the response is successful. The `super.` qualifier ties both calls to the parent's implementation. An override in this class or in a subclass is skipped. The call sites also depend on the methods staying declared on the direct supertype, which probably gets in the way of moving or replacing that logic. Dropping the qualifier makes the calls dispatch normally. I don't see a reason to keep `super.` and work around it in the parent instead.

The order must not change. The URL is saved first and removed only on success, so failed attempts, such as the 401 branch, leave it saved. `RecoverToken` uses the same pattern and needs the same edit. The other request classes probably do too and still need a check. A test should use an overriding fake to show that on success both calls happen with the delete_games URL, and that on failure only the save happens.